The ticket page's UI action task no longer lines up with the classes it drives. The page-switch branch updates the period button through an unclearly named helper from an unrelated androidx package. It also calls list, table and password-view members under names that the current fragments and views probably no longer expose. The goal is for this task to build and behave as its comments say against the views as they are today. Switching pages should mark the period button selected only for the orders page and reset both lists. Scroll events should update the right table row. The password screen should keep the old password masked and apply the requested input type to the other two fields.

Today the page-switch case sets page.selectedPage to pos and builds a v_2 from androidx.emoji2.text with page and 3, then posts it to the UI thread. What v_2 does is unclear from its name. Nearby fragments are being moved to a new set of member names, and this task still calls setActive and reload on the two lists, TableBaseView.scrollTo with the table's contentView, and oldPasswordInput, newPasswordInput and confirmPasswordInput on ChangePasswordFragment's views. Those names probably no longer match, and that is the cause. I will check each one against its class before changing anything.

For the period button I prefer a small inline Runnable over keeping the opaque helper or adding a new class. The behaviour is one line. It should skip when views.periodButton is null and otherwise call setSelected with whether selectedPage equals 1, which matches the comment that page 1 is the orders page. The lambda reads selectedPage when it runs on the UI thread, after the assignment, so it sees pos. The lists move to the members they probably expose now: setSortEnabled(false) on orderbookList, setHeaderVisible(false) on positionList, and onReady() on both, each still guarded by its own null check. Because the two lists now get different calls, the comment saying both are deactivated and reloaded needs another look. The scroll case should call TableBaseView.fillRow with the table's adapter. The password case is a straight rename to the *Field views, with 129 still forced on the old password field.

A test should show that selecting page 1 leaves the period button selected and page 0 deselects it, and that a null button or null list causes no crash. It should check that the scroll listener updates the row at the given index. On the password screen it should check that the old field gets 129 whatever the index, and the new and confirm fields get the index passed in.